The hardware recorder ignores the take's time effects. With skip windows set, frames inside the windows still go into the video. A fast-to-slow curve does not change frame times at all. The microphone audio gets neither the speed and pitch nor those time settings, so it drifts from the picture. The maximum duration is checked against raw elapsed time, not the resulting video's length. Separately, when the audio encoder reports its format late, for example with a silent microphone, every video sample arriving before then is thrown away and the take can come out empty. Takes should honour these settings and keep all of their frames.

Today each preview frame gets a presentation time of its offset from videoStartNs divided by speed. Elapsed wall time is kept in elapsedTime, and the recording stops when it reaches maxRecordTime, which is set to getMaxOutputVideoDuration() multiplied by speed. RecordParams also carries skip times and a TimeStamper curve, and the recorder reads neither. The audio path only unmutes and resumes the processor. The drain loop writes a sample only when muxerStarted is true. The muxer starts only once the video track exists and, if there is an audio encoder, the audio track too. Anything produced before that point is released and lost.

I want the frame time to go through a transformer before the speed division. If skip times are present, I build a skip stamper over them. Otherwise, if a curve is set, I build an interpolated stamper over the take's maximum output duration using the curve's four control values. The skip stamper needs a way to reject frames, so I ask it whether it accepts the frame's offset before anything is queued, and return early if it does not. That early return also skips the progress post and the max check for that frame, which is what I want. The frame time is in nanoseconds here, so the transform happens on nanoseconds, and only then comes the conversion to microseconds and the division by speed. I am keeping the speed division rather than folding speed into the stamper, so a plain take with no skip times and no curve behaves exactly as before.

The max duration should be about the output video. So maxRecordTime becomes the raw output duration, and I compare the reported progress against it. Progress is now the presentation time in milliseconds. I also keep that value as videoTime, replacing elapsedTime, for the reachedMax flag after saving. Under a curve or with skip windows, wall time and video time differ, so comparing wall time would end the take at the wrong point.

The audio processor needs the same settings. It gets setSpeedAndPitch with the speed and the record audio pitch. When a curve is set it gets the curve over maxRecordTime plus enableSkip, and it always gets setSkipTimes. On stop I call releaseTempo before clearing recording, so audio still held in the tempo stage lands in this take and the next take does not inherit its settings. I still need to look at how the processor handles a null skip list.

For the dropped samples, I would rather hold them than change when the muxer starts, because MediaMuxer cannot add tracks after start. Encoded samples that arrive before the start get copied into a small pending holder, since the codec's output buffer is released right away. The holder stores the video flag, a heap copy of the bytes, and a BufferInfo rebased to offset zero. When the muxer starts, the pending samples are written in arrival order and the list is cleared. The write goes through one helper so that videoWritten is still set either way. The list must also be cleared at the start of a take and in the reset path, so nothing leaks between takes. Memory grows with the wait, but only until the audio format shows up.

A test should record with a microphone that returns no data, so the audio track appears only when the take ends, and check that the video is still saved. It should also check that frames inside skip windows are absent, and that the take stops once the video time reaches the maximum. The older end-to-end screen test depended on the previous behaviour, so it needs revisiting alongside this.